When a Weibo share with a remote picture loads the picture but cannot write it to local storage, the share still goes ahead pointing at a file that was never saved. The user gets a broken or confusing share instead of a clear message. The compose-style share should tell the user that the Weibo share failed when the picture cannot be saved, just as it already does when the picture cannot be loaded. The simpler text-and-url share should fall back to text only. A test should cover the save failure.

Right now both remote-image paths in Weibo call saveFile(image, IMAGE_PATH, FILENAME) and ignore what it returns. They then always call sendWithLocalImage(IMAGE_PATH + FILENAME, ...). If the directory cannot be created, for example because a plain file sits where the folder should be, nothing is written, yet the share still refers to that path. saveFile evidently reports success as a boolean, so the cause is just an unchecked result.

I want the two paths to treat this failure the same way they already treat a null image. The four-argument variant, which takes a ProgressDialog and an isCompose flag, already reports trouble through mHandler with MESSAGE_SHARED_FAILD. So on a false from saveFile it should send that message rather than share. The two-argument variant falls back to text only when loading fails, so a failed save should likewise pass null to sendWithLocalImage. I could throw or log instead, but then each variant would handle save failure differently from load failure, so I'm keeping each consistent with its own existing behaviour. The doc comment on the two-argument method should mention saving as well.

For the test, I'll put a file at IMAGE_PATH, creating its parent first, so the folder can't be made. Then I'll call sendWithRemoteImage with a reachable image url and a ProgressDialog. Loading happens on a background thread, so the test has to wait until a toast appears, then assert that it reads weibo_share_fail. The image must actually load, probably through the local test server, or the test would only exercise the load-failure path. The class comment should now mention "loaded or saved".